In FlatteningIterator, the line that picks out a ViewGroup's children spells out android.view.ViewGroup and androidx.core.view.ViewGroupKt in full every time. This is hard to read next to the rest of the file. It should use ordinary imports so the traversal logic reads plainly, and the behaviour must stay the same.

Today, when FlatteningIterator takes the next element from its current iterator, it checks whether that element is an android.view.ViewGroup. If so, it gets a child iterator from androidx.core.view.ViewGroupKt.iterator. All of this is written with fully qualified names inside one long conditional. It works, but it clutters the one line that carries the depth-first logic. The other dependencies, CollectionUtils, MutableLists and KMappedMarker, are already imported at the top, so this line is the odd one out.

I'll import ViewGroup and ViewGroupKt and use the short names in the instanceof check, the cast and the call. That is purely a source-level cleanup. The null and hasNext() checks, pushing the current iterator onto state, and the children-before-siblings order all stay the same. I should check that no other class in the file is named ViewGroup or ViewGroupKt that the new imports would clash with. Existing traversal tests should pass unchanged; any test that pins nested-ViewGroup visiting order is enough.